Every Robolectric test class has to reach into AppPreferences by reflection and null its static "instance" before each test. Otherwise the singleton keeps the previous test's application and preferences, and stale state such as category_time leaks into the next test. Tests should get fresh preferences with no per-test hack.

Right now each setUp, including this category activity test, uses reflection to look up the private static field "instance" on AppPreferences and set it to null. Each Robolectric test runs with a new application, but the singleton lives for the whole process. So getInstance would hand back preferences tied to the old application. In this test that means a leftover category_time stamp, which would make the UserSyncTask sync skip the categories. Copying this reflection into every class is fragile. It throws NoSuchFieldException in every setUp if the field is renamed, and any new test that forgets it inherits stale state.

I'd rather fix this in one place so tests don't depend on a private field name. That is probably a change in AppPreferences or in shared test support, and it still needs a look. After that, the reflection block and its Field import come out of every test class. Where AppPreferences is now unused, its import goes too. The tests should show that each one starts with empty preferences, and that the category sync still fills the database here.